A BulletinEvent can give wrong answers when it is queried before its onsets are computed. getMarker returns null for every site, and getDurationMs works from end and start times that may not be set yet. Both accessors should always answer correctly on first use. Separately, loading a bulletin file leaks the reader whenever parsing throws, and that should stop.

Today getMarker depends on markers, which the old comment says exists only after computeOnsets has run. getDurationMs subtracts startTimeMs from endTimeMs, and those are probably also filled in by computeOnsets. A caller that asks too early gets null markers or a meaningless duration, with nothing to signal the problem. There is already a computed flag, so I guard each accessor with "if not computed, call computeOnsets". This is lazy computation. The other option is to make every caller compute first, but that is fragile and easy to forget. I still need to check that computeOnsets sets computed, so the work runs only once, and that it cannot call these accessors and recurse. A test should pin down that a fresh event returns correct markers and duration without any explicit computeOnsets call.

In loadBulletin, in.close() sits at the end of the try block, so any exception skips it and the reader stays open. Moving the reader into a try-with-resources closes it on every path, and the catch still logs the error and returns null. NoteDetection.loadNotes has the same flaw and gets the same fix.